The tournament clock window has fallen out of step with the reworked tournament classes. It still calls the old names for the default level list and for the clock's chip, prize pool and entry figures, so it no longer fits the tournament code. While the clock runs, the blinds table highlights the row after the level on the main display. The add-on chips and price chosen in the window also seem to be lost between sessions. The clock should build again, highlight the right blinds row, and keep those settings.

In ClockFrame, createDefaultStructure fills a new TournamentStructure from TournamentLevels.createDefault(). The stats refresh and updatePayouts read getTotalChips, getPrizePool, getBuyIn and getPlayerCount from the clock. The tournament classes now build their default list through TournamentLevels.defaultLevels(), which TournamentStructure also uses for its own levels. The clock offers totalChips, totalPrizePool, getRebuyChips and getEntries instead. I'll switch the frame to those names. I could add old-name wrappers on the clock, but that keeps two sets of names alive, and the frame is the only caller I care about here. I still need to check that getRebuyChips is the right figure for the stats buy-in field, since the names differ in meaning and not just in form.

showLevel sends the same number to display.setLevel and blinds.setCurrentLevel. The display probably counts levels from one, while the blinds table indexes its rows from zero, so the highlight lands one row late. I'll pass level - 1 to the table only. The first level then maps to row 0. A level of 0, if the clock ever sends one before starting, would give -1, so I need to see how setCurrentLevel treats that.

When settings are saved, the add-on chips and price go into Messages.getPreferences() but are probably never flushed to disk. I'll call savePreferences right after those puts and before savePayouts. A test should check that level 1 highlights row 0 and that the prize pool and entry count reach payouts.update.